When a user deletes a delivery address that is the default, the app clears the saved default address locally even if the server delete then fails, so local state no longer matches the server. Separately, picking an area where the picker returns no city or district can crash the screen. Deletion should only affect local data once it succeeds, and a missing area level should simply be left out of the displayed text.

In onDelete, the check on mCurrentAddress.is_default equal to "1" and the call to DbManager.deleteAddressInfo() run before the Retrofit onDelete request goes out. A network or server failure therefore leaves the address on the server while the local default-address record is already gone, and nothing restores it. I move that check into the XConsumer's onSuccess, ahead of the toast and onSetResultOK, so the local record is cleared only once the server confirms the delete. The comment changes to match. The is_default value is still assumed non-null there, as before. I considered restoring the record in an error path instead, but keeping it until success is simpler and has no window where the two disagree. I still need to check how the error path behaves so a failed delete leaves the screen usable.

In the area picker callback, the code already guards district with a null check before setting mDistrict, and probably does the same for province and city. But the joined display string calls getName() on all three directly, so a missing level throws. I make each part contribute an empty string when its bean is null. The names stay joined with no separator, which differs from initData's spaces; I leave that as it is. Tests should cover a failed delete that keeps the default record, a successful one that clears it, and a pick with a null city or district.